The two helpers in the class `hote` that open an applet in a frame, `ouvre` and `montre`, each carry their own copy of the frame setup: dispose the old frame, build a new one, size it, call `init()` and `start()`, show it. The copies can drift apart as they are edited. I want one place that owns this setup, while each helper keeps behaving exactly as it does today.

Today `ouvre` runs one block on `sur` that disposes any previous `frame`, builds a new `Frame`, adds the applet, sizes it, calls `init()` and `start()`, makes it visible and validates it. Then it calls `peint`. `montre` repeats the same block without the `validate()` call. It then polls the `BooleanSupplier` every 50 ms, up to 100 times. The only difference between the two blocks is that `validate()`, so I move the shared part into a static helper, `cadre`, that both call.

I keep `validate()` out of the helper because `montre` has never validated. Adding it there could change when the applet lays out before polling starts. `ouvre` makes its own second `sur` call for `frame.validate()` before `peint`. That splits one event-thread task into two, but the order stays the same: set up, show, validate, paint. A test should check that `ouvre` still paints a laid-out applet and that `montre` still waits for its supplier. It should also check that a second call disposes the first frame.